Several activities, including the profile screen, still cast every result of findViewById to a widget type such as ProgressBar, Button, ImageView or RelativeLayout. Those casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without the casts while each screen keeps exactly the same behaviour.

In ViewProfile's setup code, each lookup wraps findViewById in a cast to the target type. That covers progressBar, backImage, mainPageImage, changePasswordButton, backupButton, restoreButton, signOutButton, the local txtWelcome button and the RelativeLayout base_layout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. I will drop the casts and leave the assignments as they are. This is a purely syntactic cleanup: the same IDs go into the same fields. One thing to watch is that the target type must be explicit, either as a declared field, a typed local such as final Button txtWelcome, or a typed local like RelativeLayout base_layout. Otherwise inference has nothing to work from.

The same cleanup goes into LoginActivity, ForgotPassword and SettingsActivity so the codebase stays consistent. Lookups on an inflated view, such as v.findViewById, can lose their casts too. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No new tests are needed. A clean build and opening each screen once are enough to confirm that the widgets still bind.